When the archive.org details request fails, the lookup should return an empty list instead of breaking on a missing response. The archive.org mapping file is also never closed after it is read, so every metadata build leaks a file handle. Both problems should be fixed, and the current fallback for a missing mapping file should still hold.

The details lookup builds the request from the `archiveorg.details.url` property and passes the result of `executeRequest` straight to the JSON processing. A failed request yields null, so the parsing step probably fails instead of the method degrading gracefully. The cleanest fix is to check for null right after the call and return the `documents` list, which should still be empty at that point. That is better than guarding deeper inside the parsing code.

When the metadata headers are built, a `FileInputStream` for `archiveorg-mapping` under `CONF` is opened inline inside `load` and never closed. I will open it as a try-with-resources resource on the existing try. The mapping load itself does not change. If the file is missing, the exception from opening the resource is handled by the same catch clauses. I still need to check that the catch covers that exception, because the base headers must still be returned. Tests should pin down two things: a failed details request gives an empty list, and a missing mapping file still gives the base headers.